The large switch in SwitchLambda's invoke is hard to read because many local names contradict what they hold. The slot's key is called calleeName, a bounds provider is called mapper, a scroll index is called offset, a host is called brush, a scope is called color, a set is called render, and the lifecycle state is misspelled as acual. Some scroller branches also declare a local named target. Several casts and temporaries add nothing. I want the names to match their meaning and the noise removed, with every case behaving exactly as it does today.

Each case of invoke takes target and value, casts them and does one small job. The logic is fine, but the names fight it. In the subscriber branch the slot's key is held in calleeName, even though it is used as the cache key and passed on to dispatch. Case 7 calls a BoundsProvider mapper and stores its height in offset. Case 13 calls the requested index offset and casts it to Integer a second time. Cases 17 and 18 name the RuntimeScope argument color, and case 18 calls the host brush. Case 20 calls a HashSet render, and case 21 calls a ScrollBinding link. Anyone reading this has to keep translating, so I want each name to match what it holds.

The scroller cases, 14 and 16, matter more. Inside them a local of type ScrollTarget or LayoutTarget is declared with the name target, while the outer code already uses target as the switch input. If target is a parameter or a local of the enclosing method, Java rejects that declaration. At best it reads as if it reuses the input. What it really holds is scroller.current, so I will call it current. Then the resolve, the null check that sets temp to null, and the write back to scroller.current all read clearly.

Where a temporary exists only to be returned, I will return the expression directly: the bounds height in case 7 and provider.provide(index) in case 15. I will drop casts that do nothing. These are the (Integer) in case 13 and the (Object) on value in case 23. They also include the two (DrawCacheScope) casts on scope in the draw-cache branch. Removing those compiles only if scope is already typed as DrawCacheScope where it is declared, so I will check that declaration first. If it is wider, those casts have to stay. I will also fix the acual spelling to actual in the lifecycle branch, both where it is declared and in the RESUMED check.

I am not restructuring anything. Pulling cases into helper methods, or merging the near-identical scroller blocks in 14 and 16, might be worth doing later. But that would change control flow in code whose behaviour I want to keep exactly, and it would turn a rename into a much larger review. The Russian comments and the explanatory English comments stay where they are.

There is one risk with renaming color to scope in cases 17 and 18. Those blocks have braces, so each has its own scope. But if the scope used in the draw-cache branch is declared at method level rather than inside its own case block, the new local would clash with it. I need to confirm where that name lives, and do the same check for key, actual, index, host, set, binding and current. The value = (Number) value line in case 7 stays as it is, since the argument is still ignored there. Nothing outside this file should depend on local names.

Because no behaviour should change, tests should check each affected case's output. Case 7 returns the bounds height whatever number it gets. Case 13 calls scrollItem with the given index and the list's pendingItem. Case 15 returns what provide gives for the index. Cases 17 and 18 return a DisposeAction with mode 3 and mode 5 wrapping their target. In cases 14 and 16, a failed resolve on an existing current clears temp and leaves scroller.current alone, while a successful one stores the new current. The lifecycle branch should resume only while the registry is not RESUMED.